The join-request list in JoinRequestListViewModel is exposed as LiveData of an unknown element type (star projection). Observers cannot use the items without unchecked casts. It should be typed as a paged list of join-request view objects, so the compiler checks how the list is consumed.

Today joinRequestList is declared as LiveData<*>. The getter creates a new JoinRequestDataSourceFactory from chatRepo on every access, as the comment notes, and then builds a paged list from it. The star projection means any fragment or adapter observing it gets an untyped value and has to cast. The getter already builds a PagedList from the factory, so the real type is known. The fix is to declare it as LiveData<PagedList<JoinRequestViewObject>> and import JoinRequestViewObject from app.mapping. ChatViewModel.getChatMembers gets the same treatment, returning LiveData<PagedList<ChatMember>>.

I don't change the build-per-access behaviour. This assumes the factory really produces JoinRequestViewObject items, which I still need to confirm in JoinRequestDataSourceFactory. Observers that currently cast should lose those casts and type their adapters properly. Compilation is the main check. A test could observe the LiveData with a fake repository and assert that it emits a PagedList of JoinRequestViewObject.